The API client leaks HTTP connections whenever a request fails. When the server answers 401 or any other non-success code, the client throws without closing the response. When a retryable response such as 429 or 5xx is about to be retried, it is dropped without being closed. Over a long session this can exhaust the connection pool and trigger OkHttp leak warnings. Separately, clearHistory reports success even when the server replies that clearing failed. Failed responses should always be released, and a failed clear should surface as an error.

Each request path in ApiClient calls executeWithRetry or execute directly. It then throws UnauthorizedException on 401 or ApiException when the response is not successful, and the Response is never closed. Inside executeWithRetry, a response whose code is in retryableCodes is abandoned with a return@repeat after the sleep, again without closing. OkHttp expects every response body to be closed, so these abandoned responses hold connections.

The smallest fix that keeps the existing control flow is to close the response as soon as it is known to be unsuccessful, before the 401 and error checks. Reading the code after close is fine. The comment about checking 401 before isSuccessful still holds, because the ordering of the throws stays the same. Wrapping everything in use blocks would also work, but successful bodies are consumed further down, past the code shown, and restructuring each call site risks closing them too early. In the retry loop I close right before sleeping. The final attempt still returns the response open, because callers close it or read it. The TTS path gets the same treatment.

clearHistory currently discards the ClearHistoryResponse from jsonPost. I'll check its success field and throw ApiException with r.error, falling back to "Clear history failed". A test should check that a 500 or a retried 429 leaves no response unclosed, and that a success=false payload from clear_history throws.